The next-up view model for playback cannot be read or maintained in its current form. Its fields, constructor parameters and callbacks use unclear short type and method names. The listener interfaces it declares do not match the callbacks it actually handles. Some event and config fields are read under names that do not say what they hold, such as height and width for duration and position. It should use the same readable player, dispatcher, live-data and related-feed types as the neighbouring next-up controller and related playlist code. Its behaviour must not change.

The view model now holds its live data as androidx.lifecycle.u_2 and its dispatchers as o_2, s_2 and u_2 under com.longtailvideo.jwplayer.core.a.a. The player is v_2 and the feed manager is h.c_2. Registration is done with one-letter methods: a and b on the dispatchers, k to set a value, d to read visibility. It declares IdleListener, CastListener, PlaylistListener, CastStateListener2 and ViewableListener. Its real callbacks, though, handle playlist items, seeks, time updates and viewability. The two feed callbacks are both called a and differ only by parameter type. Nothing in the class tells a reader which one handles a whole feed and which one handles a single item change.

The neighbouring code already uses readable names. That includes NextUpController and RelatedPlaylistController, which now use PlaylistDispatcher, ViewableDispatcher, PlayerApi, MutableLiveData and player.media.Cue. So the cleanest fix is to move this class onto the same vocabulary. The interfaces become PlaylistItemListener, SeekListener, PlaylistListener, TimeListener and ViewableListener, and the feed callbacks become RelatedPlaylistController.RelatedListener. The class then subscribes with addListener and removeListener against PlaylistEvent, SeekEvent and ViewableEvent constants. The two feed callbacks become onFeedUpdated(RelatedItemsEvent) and onItemChanged(RelatedItemEvent). I could keep the old types and add comments, but the neighbours have already moved. Leaving this class behind would keep two names for the same dispatcher in play.

Several field reads need care, because the old names are misleading and the values must land in the same place. In onTime the event's height is stored as duration and its width as position. Under the new TimeEvent those fields are output and input, and I keep that mapping. onSeek passes the seek target, now event.offset, to checkNextUp. onViewable reads event.viewable where it used to read a field called drm. The config offset now comes from nextUpSeconds. The feed event exposes items and the item event exposes item. The helper com.longtailvideo.jwplayer.i.q_2.a(autoAdvance, true) defaults null to true. Objects.requireNonNullElse does the same thing, but I still need to check that the project's minimum Android level provides it.

The behaviour has to stay exactly as it is. With no configured offset, startItem is -10, so for a duration of 120 the card shows from time 110. A positive offset is an absolute time. The card cannot show while total is below zero. setVisible runs only when the visibility actually changes, so sendFeedShown fires once each time the card appears while the queue is in use. An empty feed still sets usingQueue and replaces the queue, but leaves currentIndex and currentNextUp alone. The pairing where nextUpTitle gets the cue's image and nextUpDescription gets its title stays as it is in both places.

Other pieces must line up for this to compile. PlayerConfig and UiConfig move from playback.config to player.config, and Cue moves to player.media. SeekingEvent and ViewableChangeEvent now come from the events package, and the listeners come from the listeners package. ControlsMenuBase probably also needs to accept a ControlsEventDispatcher in its constructor and expose visible as a MutableLiveData. The object that constructs this view model has to pass the renamed types, and that still needs a look.

A test should pin down the following. With no offset and duration 120, a time of 110 shows the card, and just before 110 it does not. A positive offset shows the card at that absolute time. A null autoAdvance counts as enabled and false suppresses the card. The feed-shown notice goes out once per appearance, and only when a queue is active. A time update that leaves less than one unit either way hides the card. onFeedUpdated with an empty list keeps the previous next-up item. onItemChanged with null clears both live values. detach must remove every listener that attach registered.